Several listener callbacks in the login screen still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each value is, which makes the code harder to read and review. The parameters should carry names that match the platform's documented meaning, and behaviour must not change.

In LoginActivity, the phone field's TextWatcher implements onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). It checks arg0.length() to show or hide iv_clear. The onClick(View arg0) handler switches on arg0.getId(). A reader has to recall the Android signatures to know that arg0 is the current text or the clicked view. I am renaming the parameters to the conventional s, start, before, count and v. Only the names change: types, order and method bodies stay the same. The overrides still match TextWatcher and View.OnClickListener, so nothing else needs adjusting.

This file is part of a wider cleanup. The same renaming applies to the text watchers in ForgetPwdActivity and RegisterActivity, and to the onItemClick handlers in the address list screens, where arg2 becomes position. Inside each method, every use of an old name has to switch to the new one. The risk is missing one reference, or a new name clashing with a field or local variable. Because the bodies are tiny, that is easy to check. The compiler catches any stale reference, so no new test is needed. A quick manual check is enough: the clear icon hides when the phone field is empty and appears once text is typed, and tapping tv_txt2 still toggles isRegister.